Objects bound with @LateInitialization are handed out as a proxy and built on first use, but that proxy doesn't behave like the real object when something goes wrong. If building the real object fails once, later calls should try again rather than staying broken. Exceptions the real object throws, checked ones included, should reach the caller as the very same exception, not wrapped. Otherwise callers can't rely on their normal error handling through a lazily created binding.

The lazy binding gives out a java.lang.reflect.Proxy and creates Late only on the first call, so sCreated stays 0 until then. I think the handler probably forwards calls with Method.invoke. That wraps anything the target throws in an InvocationTargetException, and because Callable.call declares throws Exception, the proxy passes that wrapper, not the IOException, to the caller. That is why the caller never gets the original exception back. The creation path needs a look too: if a failed constructor leaves the handler holding a failure or a half-set state, every later call fails the same way. So the fix is to store the created instance only after construction succeeds, so a throw leaves it empty and the next call tries again. In the invoke path, catch InvocationTargetException and rethrow its cause unchanged. Simply declaring throws Exception is not enough; the handler has to undo the reflection wrapping. Creation should stay guarded so two threads don't build two instances.

The test pins down three things. First, a call while the constructor throws surfaces as a RuntimeException, and I keep that catch loose because the reflective instantiation path may still wrap the IllegalStateException. Second, once sFailCreation is cleared, the call returns "late", and sCreated ends at exactly 1 over two calls, so failed attempts don't count and success is cached. Third, an IOException set in sFailure comes out as the same instance, checked with assertSame.